The string helpers in the export/import tool stub and skeleton fail on an empty string: they index the first element of an empty array and throw instead of returning an empty result. An empty input should simply produce an empty string, so class loading cannot break on an empty literal.

In `xorChars`, the guard `cs.length < 2` is also true when the array is empty, so `cs[0] ^= 0x45` throws an out-of-bounds exception for "". `charsToString` has the same flaw for a different reason. Its body is a do-while, so the first pass reads and writes `aStr[0]` before `i < aStr.length` is ever checked. For an empty array that access throws. Non-empty input does not hit either problem. Since these helpers probably run while the class is being set up, one empty string would likely stop the class from loading.

I'll tighten the guard to `cs.length == 1` and turn the do-while into a plain while loop, keeping the key schedule and the XOR step as they are. Skipping an early return keeps the edit small. The same two helpers in `_ExportImportToolImplBase`, which uses 0x76, get the identical fix, and other generated classes probably share them and still need a look. A test should pin down three cases: "" round-trips to "", a single character is transformed as before, and longer strings give the same result as they do now.